Alignment values across the Android components are compared against bare integers: 0, 1 and 2 stand for left/top, centre and right/bottom. A reader has to guess what each number means, and every component repeats the guess on its own. The label, multi-show, gallery, text field and password field components should compare against named alignment values from the shared view definitions, with behaviour unchanged.

In the label component, labelHorAlign and labelVerAlign are read with getNumberIntValue(1). A 0 maps to Gravity.LEFT or TOP, a 2 maps to RIGHT or BOTTOM, and anything else maps to the centre gravity. The comment above this code spells out the mapping, but the comparisons themselves are bare numbers. The same numbers turn up in the multi-show, gallery, text field and password field components. There a 1 means centre, so the meaning is scattered across files. The permanent view model is where these values come from, so I plan to compare against constants in YxrPermanentView. A private constant per file would keep the duplication. Those constants, HOR_ALIGN_LEFT/CENTER/RIGHT and VER_ALIGN_TOP/CENTER/BOTTOM, may still need defining there, and I need to check that their values are exactly 0, 1 and 2 as the current comparisons assume.

This is meant to change no behaviour. The default of 1 passed to getNumberIntValue stays as it is, and so does the fall-through else branch that centres unknown values. In the label component the horizontal and vertical gravities are still summed, because they use separate bits. I also have to import YxrPermanentView in every component touched. A test should run the label component with 0, 1, 2 and an out-of-range value on each axis and pin the resulting gravity: left, centre-horizontal, right and centre-horizontal on the horizontal axis, and top, centre-vertical, bottom and centre-vertical on the vertical axis. It should also check the default of 1 when the value is missing.